The request and toast helpers are called under several different names across the fragments. Request bodies go through buildRequest, toRequestBody or toBody, and messages go through showToast. The helpers are being unified on one method each, so the password-recovery screen should use those names like the other screens. It has to keep building the SMS request the same way and showing the same error and success messages.

Right now the first password-recovery step builds its sendSms request with RequestHelper.buildRequest on a MobileStatusBody of the mobile number and "1". It reports failures with ToastUtil.showToast. On an ApiException it toasts the message, turns the get-verify-code button back on, resets its label and detaches the subscription. On completion it toasts send_success and starts the countdown. The login, step-two, order and shop screens are moving to RequestHelper.toJson and ToastUtil.showText. The old names are probably going away with that, so this fragment would no longer compile if left alone.

I only switch it to RequestHelper.toJson and ToastUtil.showText. I leave the call chain, the SessionStarter transformer, the button handling and the countdown as they are. I don't keep old aliases around, because one name per helper is the point of the cleanup. I still need to check that toJson produces the same body that buildRequest did, since sendSms depends on it. A check should confirm that a failed send still shows the server message and frees the button, and that a successful send still shows send_success and starts the countdown.